The notice screen's pull-to-refresh and load-more code, and the same code on the other paged record lists, calls the refresh layout and implements its listener through unclear single-letter methods such as c, l, n, k and B. These names say nothing about what they do and probably do not match the refresh library's real interface. The lists should use the library's proper, readable callbacks and methods, so that the code builds against it and refresh, load-more and end-of-list behaviour are easy to follow.

In NoticeActivity the anonymous OnRefreshLoadMoreListener overrides c and l. c resets page to 1 and calls loadNotices, so it is the refresh callback. l just calls loadNotices, so it is load-more. In the success callback, n() and k() run first, which stops both the refresh and load-more indicators. B(true) then runs, and B(false) follows when the returned page holds fewer than pageSize items, so B toggles whether more can be loaded. The error path calls n() and k() and shows a toast. Nobody can read those names, and they probably do not resolve against the library's interface. I map each one by what it does: onRefresh, onLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore.

I am keeping this a pure rename. Call order, the page reset, the short-page check, clearing the list on page 1, and leaving page unchanged on error all stay exactly as they are. I could tidy the duplicated finish calls or the B(true)-then-B(false) toggle, but that would change behaviour in a change meant only to make things compile and read. The same pattern exists in LotteryRecordDialog, RechangeRecordActivity and FashingRecordActivity, so I rename it there too. FashingRecordActivity also registers its listener through F, which becomes setOnRefreshLoadMoreListener, and it calls bindItem.k(), which becomes executePendingBindings. The remaining screens still need a search for the same letters.

A test should pin down three things. A short page disables load-more and a full page keeps it enabled. A refresh restarts at page 1 and replaces the list. An error stops both indicators without advancing the page.